The feedback list screen wires up its own inline observer for the list result. Other screens route their LiveData results through a shared, kind-tagged observer. The feedback screen should handle results the same way so all screens follow one pattern, while its empty-state and paging behaviour stays unchanged.

Right now `userCardListResultObserver` is an `Observer<FeedbackListResult?>` lambda that I register directly on `feedbackListResultLiveData`. It treats a null result or an empty list as no data, and it shows the empty view only while `currentPage` is still 1. Other screens now use a shared observer class selected by an integer kind. An example is `CommonSettingObserver` with kinds 0 and 1. I want this screen on that pattern too. I will turn the handler into a plain `(FeedbackListResult?) -> Unit` and pass it, with the activity and kind 5, to `ActivityResultObserver`. Keeping the handler as a function, not subclassing the observer, means I don't have to touch its body.

My main worry is null. `CommonSettingObserver` casts its value and throws on null. This handler deliberately accepts null. I still need to check that `ActivityResultObserver` with kind 5 expects `FeedbackListResult` and passes null through untouched. Tests should cover these cases:
- a null emission on page 1 shows the empty view;
- an empty list on page 1 shows the empty view;
- an empty list on a later page keeps the rows already shown.